The comment dialog's two request observers still override handleResult. The shared ApiObserver callback for a delivered Result is now onSuccess, so these overrides no longer line up with it. They need to match so comment loading and posting react to replies again and the dialog compiles.

The dialog subscribes two ApiObserver<Result> instances, each on the main-thread scheduler. The first handles a non-200 code by leaving the list, page and footer alone and only surfacing the server message. The second always toasts result.getMsg() and then checks the code. Both put their logic in an override named handleResult. Other callers of ApiObserver, such as the presenters, InviteRecordActivity and the parallel CommentDialogAlt, are moving to onSuccess and onFinish, so the observer's hook is probably now onSuccess. With @Override in place, the old name either fails to compile or never gets called.

The smallest fix is to rename both overrides to onSuccess and leave their bodies untouched, so the code-200 branching and the toast order stay exactly as they are. I won't add a handleResult shim in the base class, because the other callers are dropping that name too. Any onFinish handling in this file still needs a look to confirm it matches the base class. A test should check that a non-200 reply only shows the message and leaves the list and page alone, and that posting toasts the message in every case.